The onSuccess callbacks in ChinaFragment and GlobalCityFragment pick their data type by comparing against the bare numbers 1 and 0. These are hard to read and easy to mix up between fragments. Each check should name the kind of data it expects, without changing behaviour.

Today ChinaFragment.onSuccess fills the list only when dataType equals 1. In that branch it sets isLoaded, builds a GlobalCountryAdapter from beanList and attaches a city click listener. The comment above says the progress dialog is dismissed for any type. GlobalCityFragment does the same with datatype 0 for its country list. The meaning of 1 and 0 lives only in whatever the city manager passes back, so a reader has to go find the caller to know which branch is which.

I'll compare against named constants instead: GlOBALCITY in ChinaFragment and GLOBALCOUNTRY in GlobalCityFragment. GlOBALCITY has an odd lowercase l, but I'll keep the spelling consistent with however it's declared. Both constants must still hold 1 and 0 and must agree with what the manager sends. I still need to check that the manager's call sites use the same constants or values. A test should confirm that a city-list callback still fills the list and sets isLoaded, and that other types only dismiss the dialog.